The fake HTTP server used by the app tests records each request it receives. Tests read that request's query and form parameters through a field called `p`, which is terse and unclear: `server.last.p.get("dpid")` says little about what is being read. It also sits oddly beside the clear neighbouring fields `path` and `method`. Please give the parameters map a descriptive name and update every test that reads it, across the secretaries, shouguan and main-shell suites and any others. The tests should behave exactly as they do now. Only the readability of the assertions should improve.

The test harness keeps a list of captured requests in `server.requests` and the most recent one in `server.last`. Each captured request, of type `server.Server.Req` as MainShellTest refers to it, exposes `path`, `method` and a map of parameters named `p`. The assertions in SecretariesTest read it in many places: checking `dpid` after switching party committee, `view` on the report detail, `userid`, `getaudit` and `audituserid`, and filtering `server.requests` by `type` equal to `getreport`. The one-letter name makes these lines harder to scan, and it is the only cryptic name among the request fields.

I'm renaming the field to `params`. That fits next to `path` and `method` and says what the map holds. I could add a getter or keep `p` as an alias, but an alias leaves two names for one thing and hides nothing. This is test-only code, so a straight rename with every caller updated is simpler. The class that defines `Req` and fills the map still needs checking, because that is where the rename starts. Whatever parses query strings and form bodies into the map should keep working unchanged under the new name.

The edits that follow are mechanical. In SecretariesTest every `.p.get(` becomes `.params.get(`, including the one inside the `waitFor` lambda and the stream filter that chains through `findFirst().get()`. ShouguanTest gets the same treatment for `getall`, `pagesize`, `userid`, `page` and `dtinfo`. In MainShellTest the map also appears in string concatenation as an assertion message (`r.path + " " + r.p`), so those message expressions have to change too. Otherwise they stop compiling. The string form of the map should be the same either way, so the failure messages read as before. Other test files probably use `.p` as well, so I'll search the whole test source tree for it. Compilation will flag any I miss.

Edge cases are minimal. Assertions like `assertNull(server.last.params.get("view"))` depend on the map returning null for absent keys. That holds as long as the map type itself doesn't change, and the rename leaves it alone. I need to be careful not to touch unrelated members or locals that happen to be named `p`.

No new test is needed. The existing suites are the check: they must compile and pass with identical assertions, which shows the rename changed no behaviour. A clean compile of the test sources also shows that no reference to the old field name is left.